A user whose database dates from a schema older than version 4 loses their recorded expenses. When the app opens that database on the current version, the old transactions table is not carried over, so an expense such as a feed purchase vanishes from the expense list. Upgrading from any earlier version should keep those expenses and show them with an unknown entry. Separately, asking for an income or expense by an id that has no row should give a clean "nothing found" answer rather than failing.

In TransactionDBSQLiteHelper.onUpgrade, the old transactions table is renamed to the temp table only when oldVersion is exactly 4 and newVersion is 5. A database at version 3 skips that rename, so its rows are probably never copied into the new table. Loosening the check to any oldVersion below 5 sends older databases down the same rename-and-copy path. I still need to confirm that the copy step after the rename does not depend on columns that only appeared at version 4. getAllExpenses already reports a null entry as "Unknown", so copied rows should display correctly. The comments that say "4 to 5" should now say "upgrade to 5".

getIncome and getExpense call moveToFirst without checking its result and then read columns from the cursor. With no matching row, that read fails. I'll return null when moveToFirst is false, closing the cursor first. While I'm in these helpers I'll also close every cursor after use, since many are left open now.

I'll add two tests. The first creates a version-3 MyRecords database by hand, with a transactions table holding tdate, ttype and tamout (the column name is spelled that way), inserts one feed expense, and sets the version. It then opens the records screen's expense tab and asserts the row reads "饲料 Unknown 300 03/03/2024". The second asserts that getIncome(1) on an empty database returns null.